Every caller of `AppApplication.currentActivity()` has to cast the result to `Activity?` (or `as? Activity`) before it can use it. This happens in the dialog helper, auto-login, phone verification and release update code. The casts are noise and can hide mistakes. The accessor should hand back a nullable Activity directly, so callers can use it without casting and the code reads cleanly.

Right now every site that uses the result of `AppApplication.currentActivity().get()` as an Activity casts it to `Activity?` first. In `KuDialogHelper` this happens in `currentActivityCall`, in both "同步狀態" checks before showing a dialog, and in `showAlertDialog`. `AutoLoginUtil`, `PhoneVerificationDialog` and `ReleaseHelper` do the same. The casts are there because the reference's element type is evidently not `Activity`. I'm changing the accessor so it exposes a reference typed as `Activity`, which is probably a `WeakReference<Activity>`. That accessor change lives in another file that I still need to finish and check. Once it is typed, `get()` yields `Activity?` and the casts disappear. The null checks and the `?: run { ... return }` / `?: return` fallbacks stay exactly as they are.

One subtlety: `ReleaseHelper` uses the safe cast `as? Activity`, which today turns a non-Activity value into null. With a typed reference that case can't occur, so the behaviour is the same. Its `is MaintainActivityKt` check still compiles against the narrower type. I should also grep for any remaining `currentActivity().get() as` sites elsewhere, and for any place that stores a non-Activity object into that reference, since that would no longer compile.

There is no runtime behaviour to test beyond a build. A quick check that dialogs still show on the current activity, and are skipped when it is null, is enough.